On the approval detail screen, Portuguese text shows up garbled. The cost-center summary reads "NÃ£o informado" when no cost center is set, and the bus-trip tab title reads "RodoviÃ¡rio". These should read "Não informado" and "Rodoviário", because approvers see these strings directly.

The string literals in DetalheAprovacaoActivity are mojibake. UTF-8 bytes were read as Latin-1 at some point and saved that way, so "ã" became "Ã£" and "á" became "Ã¡". Two spots show this. One is the "CentroDeCusto" value put into jsonResumo when listaCentro is empty. The other is the "RodoviÃ¡rio" title given to the RodoviarioFragment page. The fix is to write the correct accented characters back into the literals. Wrapping the text in a re-decoding helper at runtime would only hide a broken source file.

The same corrupted "Não informado" appears in SolicitacaoParser, for both CentroDeCusto and Justificativa, and those need fixing too. The build probably has to compile the sources as UTF-8, or the fixed text will break again. A test should assert that an empty cost-center list yields exactly "Não informado" and that the bus tab title is "Rodoviário".